The named-runnable base class in package ob uses opaque identifiers: a field `b`, an abstract hook `k()`, and a call to `e_2.q` for formatting. Subclass authors cannot tell what to override or what the field holds. Give them descriptive, library-consistent names without changing how thread renaming behaves.

Right now `b_2` builds a thread name once in its constructor by passing the format and args to `e_2.q`. It stores that name in the protected field `b`. In `run()` it swaps the current thread's name to `b`, calls the abstract `k()`, and restores the old name in a finally block. The behaviour is fine. The problem is readability: `b`, `k` and `e_2.q` say nothing about their purpose. The neighbouring `a_2` class is also moving from letter names to okhttp3 types like `Headers.Builder` and `Exchange`.

I'll rename the field to `name` and the hook to `execute()`, update the finally comment to match, and build the name with okhttp3's `Util.format`. That means importing `okhttp3.internal.Util`. I'm assuming `Util.format` formats the same way `e_2.q` did, and that still needs a check. `execute()` is abstract, so every subclass overriding `k()` must be renamed, and every subclass reading `b` must change too, or the build breaks. A test should confirm that the thread name is set during `execute()` and restored afterwards, including when `execute()` throws.